The player service implements the player listener under unclear type and method names, and the metadata callback is called K. Tests and readers can't tell what it does. The service should use the standard player interfaces so its callbacks, including the metadata one, have meaningful names.

Today ServisPlayer implements an interface named b2 and holds its players under opaque types like d2_2, g0_2 and u_2. The callback that gets stream metadata is called K, and a comment notes that playing becomes true only when K receives metadata. The test cutsTheTitleOutOfTheMetadata has to call service.K(...) directly. That reads as noise and hides that it exercises the metadata handler. I am moving the service onto Player.Listener, ExoPlayer, DefaultDataSource.Factory and MediaSessionConnector. That probably makes K the standard onMetadata override, so the test has to call onMetadata instead. I am doing it this way rather than adding a readable wrapper around K, because implementing the real listener lets the compiler check the override.

The test's assertions stay as they are. They expect padded "  Pesma  " to be trimmed to "Pesma". They expect "Ab" and an empty Metadata() to both fall back to the naziv_pesme_nije_dostupan string. That pins down that only the method name changes, not the trimming or fallback behaviour. Other call sites and the comment mentioning K still need a look.